The settings screen and the screens around it share data through string literals typed separately at each end: the preference keys for the update interval, the notify flag and the current device's IMEI, and the extra names for the device IMEI and the device list. The settings screen even stores the interval under the name of an intent extra. Nothing links a sender to its receiver, so a typo or rename quietly breaks the hand-off. Each key should be defined once and used by name on both sides, with no change to what the screens do.

Today SettingActivity reads its update interval with PreferencesUtil.getInt(INTENT_KEY_CURRENT_UPDATE_TIME, 1), and saveUpdateTime writes it back through LocatorApp.sharedPreferences() under that same intent-extra name. The round trip works, but the preference and the extra that MainActivity reads are tied by accident, not by intent. The notify flag is read as the literal "needNotify" and the IMEI as "currentImei". The journey screen gets its IMEI under a bare "imei". The device-manager result is read back under "allDeviceInfo". Each of these strings must match some other file, and nothing enforces that.

The cause is simply that the keys have no single owner. I want each key to live next to the code that owns it. The preference keys go on PreferencesUtil: PREFERENCE_UPDATE_TIME, PREFERENCE_NEED_NOTIFY and PREFERENCE_CURRENT_DEVICE_IMEI. The extras live on the activity being started: JourneyManageActivity.INTENT_KEY_DEVICE_IMEI and DeviceManagerActivity.DATA_ALL_DEVICE_INFO. SettingActivity then references those names instead of retyping strings. Callers on the other side, such as MainActivity putting the device under SettingActivity.INTENT_KEY_CURRENT_DEVICE and reading SettingActivity.INTENT_KEY_CURRENT_UPDATE_TIME, should do the same. I considered keeping one shared constants class, but keeping each key with its owner makes it obvious who defines the contract.

The interval preference needs the most care. Reading and writing now use PREFERENCE_UPDATE_TIME in both places, so the round trip stays consistent. Still, if that constant's string differs from the old extra name, any interval a user has already saved would stop being found, and onCreate would fall back to the default of 1. I need to check what value the constant carries. It should probably keep the existing stored string so this stays a pure cleanup. The same goes for "needNotify" and "currentImei": whatever else writes those preferences must use the new constants with the same values.

While here, I drop the (Parcelable) casts on currentDeviceInfo in the OK path and in onBackPressed, along with the Parcelable import. The cast only chose an overload of putExtra. If DeviceInfo implements Parcelable and not also Serializable, a plain DeviceInfo argument already resolves to the Parcelable overload. I still need to confirm that about DeviceInfo, because implementing both would make the call ambiguous and it would not compile. A null currentDeviceInfo still has static type DeviceInfo, so it is passed through as a null extra just as before. onBackPressed still always returns RESULT_OK.

Other files move in the same direction. MainActivity uses named keys and a named logout result code in place of 119. It checks PairEvent.Event.OperationSuccess instead of 105, and misspelled identifiers elsewhere are corrected. Whoever produces the "allDeviceInfo" list in DeviceManagerActivity, and whoever reads "imei" in JourneyManageActivity, must switch to the same constants. Otherwise the list arrives null and the addAll in onActivityResult throws. Likewise, the journey screen would get no IMEI.

A test should pin down four things. First, an interval saved by saveUpdateTime is what onCreate reads back. Second, the result intent carries the device under INTENT_KEY_CURRENT_DEVICE and the interval under INTENT_KEY_CURRENT_UPDATE_TIME, and MainActivity reads both. Third, a null current device still comes back as a null extra with RESULT_OK. Fourth, the device list from the device-manager screen still arrives under the key SettingActivity expects.